Downloading a book or its cover from the book detail screen fails silently. If the server sends no content length or a non-OK status, the screen gets stuck: the download sheet stays open, the button stays disabled, and no error appears. A download cut off midway leaves a partial file that is later taken for the complete book. Failures should show the usual "download failed" message, close the sheet and re-enable the button. A failed cover should not stop the book from being added and opened.

In both download threads, a negative `getContentLength()` or a non-`HTTP_OK` response code makes the code `return` from inside the try. The finally still closes the streams, but the thread then leaves early. It probably skips everything after the try statement. For the book file, that is the branch that re-enables `btn_download` and shows `download_failed`. For the cover, it is the code that goes on to add and open the book. In the catch, the `IOException` is only printed, so a part-written `outputFile` stays on disk. A later existence check would then treat it as the finished book.

I will throw an `IOException` with a short reason for both conditions instead of returning. That way these cases take the same path as a real network error and reach the normal follow-up code. I'm not adding separate UI handling at each early exit. In the catch, I delete `outputFile`. The failure branch also needs `bottomSheetDialog.dismiss()`. I'm making the same changes in the library detail activity and `MyBookAdapter`. A test should use a server that returns 404 or omits the length, then check three things: the sheet closes, the toast shows, and no file remains. It should also check that a failing cover still lets the book open.